Several query methods in GuanZiDBAccessDAO walk a database cursor and then call close() without ever closing the cursor itself. Each call leaks the cursor, which on Android probably shows up as "cursor not closed" warnings and adds memory pressure over a long session. Every cursor these methods open should be released once reading is done.

In the four methods that build the qipu result, walk rows with an index counter, fill the guanzigroup list of LifeGroup entries, and fill the guanziclass list of LifeClass entries, the loop reads from cursor and the method then calls close(). close() probably shuts the database helper, but the cursor object stays open until it is garbage-collected. That is the leak. The simplest fix that fits the existing style is to call cursor.close() right before each close(), so the cursor is released before the database it reads from.

The first method guards the call with a null check, because its cursor may be null on that path. The other three use the cursor directly in a loop just before, so a plain call works there. A try/finally would cover exceptions thrown mid-loop, but that would restructure every method, and I am keeping this change small. A test should run each method more than once and check that no cursor-leak warning appears and that the results stay the same.